When the message parser is stopped and started again quickly, the old parsing thread can keep looping alongside the new one. Both then take from the same queue, and the messages can get processed out of arrival order. Only one parsing loop should ever be running at a time.

Today onLoopParser keeps looping for as long as isRunning is true. A restart probably sets isRunning back to true and stores a new thread in mInnerThread. An old thread that is sleeping through its 250 ms back-off, or blocked in mMessageQueue.take(), never sees the brief false value. It carries on, and now two loops drain the same queue, which breaks the arrival-order guarantee the comment describes. Adding a generation counter would also work, but the thread reference already identifies which loop is the current one. So I make the loop also require mInnerThread == Thread.currentThread(), and I mark mInnerThread volatile so a reassignment made on another thread is visible to the loop.

There is an edge case I need to check. An old thread blocked in take() only rechecks the condition after it receives a message, so it may still handle one more message. Stop probably needs to interrupt it, and I still need to look at that. A test should stop and start the parser quickly and then confirm that only the newest thread keeps consuming messages.